The battery notifications screen's view model is out of step with the rest of the app and no longer compiles against its current dependencies. It is built by hand, not supplied through the app's dependency injection as other screen view models are. It also still uses older names for the notifications stream, API failures, text resources, the screen's state fields and the notification's read flag. It should be provided by injection like its siblings and use the current names throughout. Its behaviour stays the same: loading, error fallback, opening a notification's details, and marking one as read.

Right now BatteryNotificationsViewModel is a plain class that takes a SavedStateHandle, the BatteryNotificationsManager and an EventLogger. It calls getNotifications() on the manager and collects it, replacing the list only while the state is DataLoadedState. On a failed load it reads result.error().message. It builds ErrorState with an errorMessage built from TextResource.Resource or TextResource.Text. Opening details sets selectedNotification. Acknowledging clears selectedNotification and flips isAcknowledged on the matching id before the server call. Those names no longer line up with the types around it. The manager probably exposes notifications as a property now. ApiResult failures carry an error field on Failure. TextResource offers ResourceText and LiteralText, which BatterySchedulesViewModel already uses. The state and model fields are probably now showNotificationMessage, error and isRead.

For construction I'm following what BatterySchedulesViewModel is getting: @HiltViewModel plus an @Inject constructor. I'm not writing a dedicated factory. The constructor parameters stay as they are, and Hilt should supply SavedStateHandle itself. Whatever creates this view model manually, probably a factory or the screen's viewModel call, still needs a look so it switches to the Hilt-provided instance. The manager and EventLogger must be bindable in the graph.

For the failure branch I'm casting result to ApiResult.Failure and reading error.message. The else branch is only reached when the result is not a success, so the cast holds there. The null-message fallback to R.string.generic_error_message stays. The ordering also stays: the details are closed and the local copy is marked read before the server call, and stream values that arrive during loading or error are still dropped. A test should check four things. A failure with no message gives ErrorState holding the generic ResourceText, and one with a message gives LiteralText. Selecting a notification sets showNotificationMessage only when data is loaded. Acknowledging clears it and marks only the matching id isRead.